The request base types carry things nothing uses: every result holds a status code and raw body, the execution context keeps the app context, and the method enum offers GET, which no request sends. Trim these so the types show only what requests actually need.

Today BaseResult is an open class holding statusCode and body. ExecutionContext stores applicationContext as a property, and HttpMethod lists GET, POST and PUT. The results are probably built by each request's parser, which extends BaseResult with its own parsed fields. The status and body seem redundant there, because RequestTask already handles an error status on its own path. I'll make BaseResult a bare open class and drop GET.

For ExecutionContext, I'll keep applicationContext as a plain constructor parameter rather than removing it. That way every call site still compiles unchanged, but the context is no longer retained as a property. Any subclass that passes (statusCode, body) to BaseResult's constructor needs updating. Any code that reads those fields, reads context.applicationContext, or has a when branch on HttpMethod.GET also needs a look. The check that matters is a clean build, plus confirming that the existing POST and PUT requests still produce their parsed results through the completed callback.